In the custom chart view, the method that draws the per-row bars keeps a local variable called `yLineWidth`, but it never holds a width. It holds the y coordinate where the current row's bar starts. It begins at `xYSpace` and is moved down after each row. The name makes the many `drawRoundRect` and `drawRect` calls hard to read, and it invites mistakes when someone touches the layout maths. Please give it a name that says what it is, and update the explanatory comment to match. Drawing output and the recorded row centre points must stay exactly the same.

`drawHeadBG` splits `ralHeight` into `counts * 6` rows, each `yWith` tall. It keeps one running coordinate, currently named `yLineWidth`. It starts at `xYSpace`, and each row is drawn from it down to `(i + 1) * yWith`. After each row it is reset to `(i + 1) * yWith + xYSpace`. The value feeds the base background bar, the five coloured level segments and the vertical centre in `yCenterPostion`, which is stored in `pointsData` on the first pass. So the variable is the top edge of the row being drawn. Nothing about it is a line or a width.

The problem is only the name. Someone reading `canvas.drawRoundRect(aXpostion, yLineWidth, ...)` could take the second argument for a stroke width or a row height, not the top of a rectangle. The five level-segment calls pass it along with long `leveNMines * widthLength / 600` expressions. That makes it hard to check which argument is which edge. The comment above the loop repeats the name when it explains the cumulative layout, so the confusion reaches the one place meant to clear it up.

I will rename it to `rowTop`. That reads naturally as the top argument of a rect call and as the start of the span in the comment. I considered computing the top from `i` inside each iteration, since the value is simply `xYSpace` for the first row and `i * yWith + xYSpace` after that. That would remove the running variable altogether. But it changes the structure of both loops. I would rather keep this purely a naming change, so the geometry stays byte-for-byte the same and review is trivial. Any rework of how rows are spaced is a separate question.

The rename has to be complete in both branches. The SDK 21-and-up branch uses `drawRoundRect`, and the fallback branch uses plain `drawRect`. Each branch uses the variable in the base bar, the five level segments, the centre calculation and the reassignment at the end of the loop. Missing one would not compile, because the old name would no longer be declared, so the compiler catches partial edits. The comment saying row i spans from the top to `(i + 1) * yWith` should name `rowTop` too. Otherwise it describes a variable that no longer exists. The later comment about the `xYSpace` gap between bars does not name the variable, so it can stay as it is.

The variable is a local in this one method, so nothing outside the method can refer to it. Still, I'll check whether any other method in the class uses its own `yLineWidth` for the same idea. If it does, the two names should probably be brought into line rather than left diverging. I won't touch `yWith`, `yCenterPostion` or the other oddly spelled names here. Renaming them is just as reasonable but would widen the edit past the one name that actively misleads.

For verification, the useful check is that nothing observable moves. With a fixed `counts`, `ralHeight`, `xYSpace`, widths and a fixed list of `snoringAlls`, the rectangles drawn should match before and after the rename. The points in `pointsData` should match too, since the tooltip or marker logic probably depends on them. A test could pin down the first row's top at `xYSpace`, each later row's top at the previous bottom plus `xYSpace`, and each recorded centre halfway between that top and `(i + 1) * yWith`, for both the rounded and the plain drawing paths.